On the settings screen, every hardware key gets swallowed. That includes volume up and down, so the user can't change the volume while the screen is open. Back should still go to the menu as it does today. All other keys should get the normal system behaviour.

SettingActivity.onKeyDown calls super.onKeyDown and, on KEYCODE_BACK, starts MenuActivity with the left/right slide transition and finishes. It then returns true for every key code. Returning true tells the framework the event is handled, so volume keys and any other key never reach the default handling. That is why volume does nothing on this screen.

The fix is to return true only when the key is Back, by returning keyCode == KeyEvent.KEYCODE_BACK. An option would be returning super's result for other keys, but that would call super a second time or need a local variable, and the boolean expression matches the intent directly. Back must stay consumed so the navigation to the menu doesn't mix with the default back behaviour. The same always-true pattern exists in other activities, such as InvoiceHisDetailActivity and ChangePwdActivity, and they should get the same fix. A test should check that Back returns true and opens the menu, and that a volume key returns false.